TFCardSettingActivity, the TF card settings screen, cannot be opened through the app's path-based router. Only a direct class reference can start it. It should be reachable by a router path so other modules can open it without a compile-time dependency on this module's classes.

Right now TFCardSettingActivity is a plain activity that extends BaseSettingActivity and handles item clicks and swipe-to-refresh. Nothing registers it with ARouter, so a caller outside this module has to hold the class itself to start it. Many sibling activities are getting the same treatment: DeviceInfoActivity, WorkModeActivity, LTEManagerActivity and others. So the aim is to route the whole module through paths, not to fix this one screen.

I'll annotate the class with ARouter's @Route and point it at a constant in RouterPath.ModuleMain, not an inline string, to match the siblings. That constant probably needs adding if it isn't there yet. The path's group must also line up with how ARouter is configured for this module. Extras such as BUNDLE_DEVICE_INFO should keep the same key, so existing Intent extras still arrive. A test should navigate by the path and check that the activity launches and receives the device-info bundle.